When the basketball match detail screen rebuilds its tabs (forecast with prediction count, match data), the fragments from the previous build stay attached to the fragment manager. They pile up, can overlap or show stale content, and waste memory. Each rebuild should leave only the current set of tab fragments attached.

Right now, whenever a response arrives, this block in BasketballDetailActivity rebuilds tabItems and assigns a fresh ArrayList to fragments, then creates new instances such as BasketballDetailForecastFragment. The old list is simply dropped. Its fragments were already added to getSupportFragmentManager(), so they stay attached. The manager keeps them alive, and they probably still draw or still receive callbacks underneath the new ones. That explains the duplicated or stale tab content after a refresh.

Before reassigning fragments, if it is non-null, I want to open one FragmentTransaction, remove every old fragment in it, and commit. I use commitAllowingStateLoss because this runs from a response callback that may land after onSaveInstanceState, where a plain commit would throw. The null check covers the first load. A test should refresh the data twice and check that the fragment manager holds only one set of tab fragments, with no crash if the refresh arrives while the activity is in the background.